Several local variables across the app have confusing names: numbered leftovers like BookID2 and config2, typos like boookMksBtn and bookMakID, cryptic ones like dayn and CB, and an adapter in the favourites screen called timesListViewAdapter. They make the code harder to read. Rename them to clear names, with no change in behaviour.

In the favourites screen, the book selected in globalVariable is read into a local called BookID2. It is only used to seed GospelBook for entries whose book name is too short to look up. No other BookID sits in that method's scope, so the "2" suffix serves no purpose and I can simply call it BookID. The adapter holding theFavouriteList is named timesListViewAdapter, which is probably copied from a screen about times and misleads readers. I'll call it adapter, since it is just set on lv.

This is a pure rename. The values, the order of rows after the title row, and the adapter construction all stay the same. Before renaming I need to check that no field or other local in onCreate's scope is already named BookID or adapter, so nothing gets shadowed or clashes. The same kind of cleanup applies elsewhere, in BookList's constructor parameter, the DayActivity date strings, and the bookmark button names in the view adapters. There is no new logic to test. A build and a quick check that the favourites list still renders its title row and entries is enough.